The croparium command lets any player change or wipe the crop mappings. The merge and reset subcommands under the agri and common mapping groups, and farmland reset, run for anyone on a server. A regular player can overwrite or clear mapping data that shapes the whole server. Only operators at the usual command permission level should be able to run these mutating subcommands. The read-only query subcommands should stay open to everyone, so players can still look up mappings without being able to change them.

The command tree built here registers several literal branches. Under the agri and common groups there is a query branch that takes a block and calls the matching query procedure with the source entity. There is also a merge branch taking a block state and an item, and a reset branch. A separate farmland branch has a reset. None of the merge or reset literals has a permission requirement, so any source that can reach the croparium root can call MappingsAgriMergeProcedure, MappingsAgriResetProcedure, MappingsCommonMergeProcedure, MappingsCommonResetProcedure or MappingsFarmlandResetProcedure. These change persistent mapping data, so that access is too broad.

I want to gate only the state-changing literals. I won't put a requirement on the croparium root, because that would also hide the query subcommands, which only report information and should stay usable by everyone. So I attach a requires predicate checking source.m_6761_(2), the permission level check, to each merge and reset literal. I put it on the literal node, not on the argument nodes beneath it. Brigadier then drops the whole branch, including tab completion, for sources below level 2. Farmland is handled the same way: the requirement goes on its reset literal, and the farmland literal itself is left alone.

Edge cases to think about: the server console and command blocks probably pass level 2, so automation keeps working. Single-player without cheats would lose access, which matches vanilla behaviour for admin commands. A test should run as a level-0 player and check that query still succeeds while agri/common merge and reset and farmland reset are unknown or refused. It should then run as level 2 and check that all of them run. Other files changing alongside this may add similar gating or docs, which I still need to look at.